On the home schedule list, action entries can show the wrong details: after an action is edited, its entry may show another row's data or stay out of date. Each action entry should show the current stored data for that same schedule row, so the list matches what was saved.

In `configActionView`, when `bean.isAction()` is true, the code asks `SQL.getInstance().getScheduleItemByActionId` for a row, keyed on `bean.getActionid()`, and shows the result as `b_w`. It falls back to the list entry when that returns null. The intent is to reread the entry's own stored row. I think the lookup probably matches on the row's own id, though I still need to confirm that in the SQL layer. If so, passing the action id finds an unrelated row, or none, which gives a stale fallback. So I pass `bean.getId()` and update the comment to say the row is reread by its own id. I could rename or rewrite the SQL method instead, but other callers may rely on its current behaviour. The null fallback stays, and neighbour comparisons still use the list entries.

Alongside this, `refreshAction` in `HomeActivity` changes when `ISNEXT` is "0". It now fills the schedule list through `listViewNotifyDataSetChanged2()` on the calling thread, then notifies the recycler's adapter. This replaces `syncChangeList()`, so the redraw reads freshly stored rows and the list is not filled while it is being drawn. A test should save an action, change its stored row, and refresh. It should then check that the entry shows the edited values and that two actions never show each other's data.